The on-demand asset manager and network logging utility are being turned into plain Kotlin singletons with no `instance` accessor, and the asset task's download and update checks are becoming properties. The Bison asset helper still reaches through `.instance`, so it breaks. It should call the singletons directly while keeping its readiness check, removal of the Bison `.so`, and retry behaviour exactly as they are.

Today `isBisonReady`, `removeBisonSo` and `unregisterTask` all go through `OnDemandNetworkUtil.instance` or `OnDemandAssetManager.instance`. Once those types are Kotlin `object`s there is no `instance` member, so each call site has to name the object itself. For `isBisonReady` I keep the local variables and point them at the objects. That is the smallest edit, and the logging of last and current version stays as it is. The result stays "the task for beem_resource_bison is downloaded, or the app is not an AAB". `removeBisonSo` still picks the arm64 or armeabi path by bitness. `unregisterTask` still calls `retryFetch`.

Java callers cannot use the Kotlin object name bare. `BeemApp` has to switch to `OnDemandAssetManager.INSTANCE.setAab(true)`, and any other Java users probably need the same. The task base class now exposes `isDownloaded` and `needUpdate` as properties, and `BisonOnDemandAssetTask` is being moved to override them. Because of that, the `task.isDownloaded()` call in `isBisonReady` needs a look so it matches the new API. A test should pin down that `isBisonReady` returns true when `isAab` is false, true when the task reports downloaded, and false when the task is missing and `isAab` is true.